The full-screen video player shows elapsed and remaining time as minutes and seconds, but the minutes wrap back to zero once a video runs past an hour. A 75-minute position reads like 15 minutes. Times should keep counting minutes past 60, for example 75:00, so that long videos show correct elapsed and remaining times.

Right now both the elapsed-time formatter and formatRemaining put the millisecond value into tempDate and format it with the per-thread DateFormat from TIME_FORMAT. The old comment says its pattern is "mm:ss", which shows no hours. The mm field is minute-of-hour, so any value at or past 3,600,000 ms loses its hours and the minutes restart from zero. No pattern letter gives total minutes, so changing the pattern cannot fix this.

I will compute the text directly with String.format("%02d:%02d") under Locale.getDefault(). The minutes are millis / 60000 and the seconds are millis / 1000 % 60. For remaining time I use duration − currentPosition in the same way. Integer division drops partial seconds, which matches how ss truncates. The minutes field pads to two digits but is allowed to grow wider. To keep the change small I keep the existing null check on the formatter and the tempDate assignment, even though the output no longer uses them. I also update the TIME_FORMAT comment.

If currentPosition ever exceeds duration, the difference is negative and the output gets odd signs. That probably deserves a look separately. Tests should pin down that 0 gives "00:00", 59,999 gives "00:59", 3,600,000 gives "60:00" and 4,500,000 gives "75:00", along with one remaining-time case that crosses the hour.